The pull-to-refresh list view has a constant that scales finger movement into header growth, and its name is misspelled as "RADIO" when it means "ratio". That misleads anyone reading or tuning the drag resistance. It should be spelled correctly, with no change in behavior.

In XListView, the touch-move handling grows the refresh header by the finger's vertical delta divided by a private static constant of 1.8. This damps the pull so the header moves slower than the finger. The constant is named OFFSET_RADIO, which reads like something about radios rather than a damping ratio, and that slows anyone who wants to adjust the pull feel. I'm renaming it to OFFSET_RATIO and keeping both the value 1.8f and the integer cast on the division, so header height and the ready/normal state threshold against getContentHeight stay exactly as they are.

The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses, because the footer/load-more path probably applies the same divisor when pulling up, and every reference has to be updated or it won't compile. A test adds little beyond compiling. If I wrote one, it would check that a drag of a given deltaY still adds deltaY / 1.8, truncated, to the visible height.